The countdown-enabled setting is read in two places by repeating the same preferences file name and key, once for the widget refresh and once for the status reported to JavaScript. If either copy drifts, the live update and the reported status could disagree. There should be one place that decides whether the countdown is on.

Right now `WidgetSync.refresh` opens the "com.pelvivio.calendar.workShift.ShiftLiveUpdate" preferences and reads "countdownEnabled" (default false) itself. It then passes the stored shift to `ShiftLiveUpdate.show` only when that flag and `nextShift.liveUpdate` are both true. `ShiftLiveUpdate.status` repeats the same lookup inline. I want a single accessor on `ShiftLiveUpdate`, because that object owns the countdown and its channel. Having `refresh` call it is better than pulling the file name and key out into shared constants. Constants would still leave two copies of the read and of its default.

The result must not change. It stays null when there is no stored next shift or no shift in it, so `show` still removes the update. I am putting the `liveUpdate` check first, so the preferences read now only happens when it is true, but the outcome is the same. The write side, wherever JavaScript sets "countdownEnabled", probably still uses its own literal and needs a look. A test should pin down four cases: the flag off hides the update, the flag on with `liveUpdate` shows the shift, `liveUpdate` false hides it whatever the flag says, and `status` reports "enabled" matching the flag.